No-argument click callbacks in the channel list rows use two different types. `channelRow` takes a `functions.Func0`, and the alias entries in `aliasRow` are cast to `R3.a`. Other screens do the same. The handlers should all share one standard zero-argument function type, so any handler can be passed to any row or button.

Today `channelRow` declares its `onClick` as `functions.Func0` and passes it to `composer.emit`. `aliasRow` builds a lambda per alias that calls `onAlias.invoke(alias)` and casts it to `R3.a`. The same click concept therefore has two nominal types in one class. The keypad, detail, status and preset screens, and the lazy-list item builders, mix `functions.Func0` and `R3.a` the same way. Because of that mismatch, a handler remembered in one place cannot be handed to a composable in another without a cast. I am switching every such parameter and cast to `kotlin.jvm.functions.Function0`.

I am not picking one of the existing project types and keeping it. The standard interface is what the Kotlin side already produces, and it removes the unclear local aliases entirely. `emit` probably needs to accept `Function0` in its third slot, and `DelegatingSupplier`, `input.DigitClick` and `CharEmitter` probably need to implement it. Those still need checking. A test should pin down that clicking an alias row invokes `onAlias` with exactly that alias.